The gradient text brush lookup in SwitchSupplier (case 18) still reads its size from the old `StateFlow` holding a `PackedSize`. Other holders now use `BooleanProperty` with `StatePolicy.DEFAULT`. The lookup should read the style's current color-state property so that the undefined-size check and the brush return keep working.

Right now case 18 casts the payload to `GradientTextStyle`. It reads `style.state` as a `StateFlow`, casts its value to `PackedSize`, and takes `bits`. It treats the size as undefined if `bits` equals 9205357640488583168L or `PackedSize.isNaN` reports NaN. Otherwise it returns `style.brush.value`. Other holders such as `MagnifierNode`, `ValueBinder` and the popup helper's remembered content now use `BooleanProperty`. This site probably has to follow, reading `style.colorState` and unwrapping a `LongValue` through `value`. I still need to confirm that `GradientTextStyle` exposes `colorState` holding a `LongValue`.

I keep the sentinel comparison and the `PackedSize.isNaN` check unchanged and only swap how the raw long is obtained. That way both edge cases still return no brush. The unused `bits` local stays as it is. A test should check three cases: an unspecified size, a NaN-packed size, and a real size, where only the real size returns the brush value.